In FreeTalkResponseMapper, selector 13 reads a pending/settled status and a pending flag on SessionTurn. No file in the tree declares those members, and no caller builds selector 13. That branch should leave the main mapper so the mapper depends only on turn members that actually exist, without changing how any other selector behaves.

Today, invoke casts p1 to SessionTurn for selector 13. It returns a copy with status set to SettingsDtoToEntityMapper.SETTLED and flagPending cleared when the status equals PENDING or flagPending is set. Otherwise it returns the same instance. SessionTurn's live readers use neither member, and nothing constructs this selector. So the branch ties the mapper to members that are never declared. I want that dependency isolated, not silently rewritten.

I move the branch whole into a separate internal object, as an extension on FreeTalkResponseMapper, and keep the logic and comment as they are. Deleting it would lose the settling rule. Adapting it to existing SessionTurn members would mean guessing at meaning. Once the branch is gone, selector 13 falls through to the else branch like any selector outside 0 to 28, and the KDoc has to say so. A test should pin that selector 13 now reaches the else branch, and that neighbouring selectors 12 and 14 still return null and "" respectively.